After replacing stretch characters on the tfiqit screen and returning to main, turning the stretch effect off leaves the replacements in the text. Clearing every match also loses track of what was added. Removing the effect should take out everything it put in.

Right now the result step returns 1 when every match was cleared and 2 when something was replaced. Before returning 1 it empties set_tfiqit.ListCharsTfiqitatAdd. That is too early, because main's removal of the effect reads that shared list and empties it afterwards. For code 2, nothing new is recorded. Any character the user swapped in is unknown to the removal, so it stays in the text. The symbol screen has the same gap with set_symbol.ListCharsSymbolatAdd, so I am fixing both the same way.

For code 1, I will stop clearing the list and leave that to main. For code 2, I will walk mAdapter. Every item with getChange() == 1 gets its getChar() added to the list, exactly as it now stands in the text, spaces included. This matters because removal probably matches literal text. The list may end up holding repeats, which is probably harmless but worth checking. A test should pin the whole round trip. It should apply stretch in main, open the screen from main's menu, replace an item, hand the result back to main, and turn the effect off. The replaced characters should then be gone.